The new-alert screen is hard to read in a few places. One constant, defined as 0, is used as an array and list index in the address lookup callback. Meanwhile the validation method and its caller compare against a bare 0 for "valid". The field holding the alert's coordinate is called endereco even though it is a ParseGeoPoint, not an address. That clashes with the alert's real address string. I want names and constants that match what they mean, so the next person can follow the validation and address flow without tripping. Behaviour must stay exactly the same.

Right now RESULT_VALIDACAO is a private static final int set to 0. Its comment says it is "index 0, both into the callback's result array and into the returned address list". That is exactly how it is used. In the lookup callback it picks objects[RESULT_VALIDACAO] as the address list and addresses.get(RESULT_VALIDACAO) as the first address. Meanwhile validarAlerta returns a literal 0 when the alert is valid, or otherwise a string resource id. The save path checks validarAlerta() == 0. So a constant whose name speaks of validation is doing index duty, and the validation result it should describe is written as a magic number.

The fix I want is to give the constant its real job. RESULT_VALIDACAO becomes the value validarAlerta returns for a valid alert. The save path compares against it, and the Portuguese comment above validarAlerta says so. The callback goes back to plain 0 indexes, because "first element" is what the code means there. The callback's own comment already says only the first returned address is kept. I could add a second constant for the index, but a named constant for "first element of a list" adds nothing. The value stays 0 in every spot, so nothing changes in behaviour.

One thing I need to keep in mind: a valid result of 0 only works because resource ids are never 0. Keeping RESULT_VALIDACAO at 0 keeps that assumption. Naming it makes the assumption visible instead of hidden. I'll rewrite the constant's Javadoc to say it is validarAlerta's result for a valid alert, and that any other result is the id of the message to show.

The second confusion is the field endereco of type ParseGeoPoint. recuperarExtras fills it from the LAT and LONG extras. onCreate then uses it to build the static map URL and passes it to alertaParseObject.setLatLng. But "endereco" is also the name of the alert's human-readable address. The callback sets that with alertaParseObject.setEndereco, and uiHelper.getEndereco() shows it. Two unrelated things share one word. I'll rename the field to localizacao throughout: the declaration, recuperarExtras, the four uses in the URL format, and setLatLng. The comment about ordering in onCreate needs updating too. It should say recuperarExtras sets the coordinate in localizacao, since that ordering is still required before the URL is built. The calls on alertaParseObject, AddressDTO and uiHelper.getEndereco() keep their names, because those really are addresses.

I'll double-check that I replace every reference to the field. A missed one fails to compile, which is easy to catch. What I must not do is mix up the field with the similarly named accessors. The field is private, so nothing outside this class can depend on its name. Other files in the project may also change, and I'll look at them separately. Nothing here should force a change elsewhere.

For testing, the point is that behaviour is unchanged. Take a null addressAlertaDTO. Take a DTO whose state is not "Rio de Janeiro", for example "São Paulo". Take one with an empty city. Each should still give the same message ids as before. A DTO for Rio de Janeiro with a non-empty city should give RESULT_VALIDACAO and let the save go ahead. The map URL should still carry the latitude and longitude from the extras, and the alert's LatLng should match them.